ButtonBarLayout, like several other custom views here, reads its XML attributes through a shared hand-kept id holder instead of the app's own declared styleable. It also imports an R class from an unrelated package. Each view should read its own declared attributes, so that values such as allowStacking set in layouts take effect.

Right now ButtonBarLayout calls obtainStyledAttributes with ResourceIds.ButtonBarStyles.buttonBarAttrs and takes styleAttrs from the same holder. It then reads allowStacking by position 0, defaulting to false. Those positional reads only work if the array lists the view's attributes in its declared order, and a hand-maintained array can drift from the resources. MDTopBarView and MTSeekBar also pull from ButtonBarStyles, so one shared array is serving views that declare different attributes. I'll switch to the app's generated R.styleable.ButtonBarLayout for both the obtain call and styleAttrs. The generated array stays in step with the declare-styleable. I'll drop the ad.mediator.R import and import com.landafen.beautymakeup.selfiecamera.R, which the sibling views already use.

I still need to check that a ButtonBarLayout styleable exists in the app resources and that allowStacking sits at index 0. Otherwise getBoolean(0, false) reads the wrong attribute. The other views move to their own styleables in the same way. Once nothing references ResourceIds, it can probably go, but that needs a look. A test should inflate the view with allowStacking set to true and check that stacking is on, and check that it stays false when the attribute is absent.